The red-packet detail list misbehaves when paging or refreshing. If a "load more" request fails, the next attempt skips a page, so some records never appear. If a reply cannot be parsed, the rows read before the error still show up, leaving a half-filled page. On pull-to-refresh, the list is emptied without the adapter being told until the reply arrives. Rows are also added from the network thread while the list may be drawing. Paging should retry the same page after a failure, show only complete replies, and change the list only on the main thread.

Today the request callback parses each row and calls listData.add directly on the network thread. It then sends an empty message 2 so the handler can redraw. That list is the same one the adapter reads, so it changes off the main thread while the adapter may be reading it. The JSONException path also sends message 2, so any rows parsed before the bad element stay in the list as a partial page. onRefresh clears listData but only sets page to 1, starts the request and shows the loading dialog. The adapter keeps the old count until the reply's message arrives. The page field is probably advanced in onLoadMore before the request, and nothing sets it back. So after a failed load-more, the next one asks for the page after the missing one.

I'll have the callback build a local list of RedDetailedBean and send it as the obj of message 2. The handler then does listData.addAll on the main thread, before the empty-view check, so that check sees the new rows. A reply is then added in full or not at all. The parse-error path sends message 1 with "网络异常", so it is handled like any other failure: it shows the toast and no rows from that reply appear. I could instead synchronize the list or post a Runnable. But the handler already carries every result, so putting the rows in the message keeps one path and needs no locking. In onRefresh I'll call redDetailedAdapter.notifyDataSetChanged right after the clear, so the adapter is never left with a stale count.

For the page number, handler case 1 decrements page, but only when page > 1. A failed refresh leaves page at 1 rather than 0, and a failed load-more of page 2 or later drops back so the retry asks for the same page. The failure path includes a server state other than "00" and now also a parse error. The field's comment should say that case 1 takes the page back. The same pattern exists in the account-detail, trip and coupon list screens, so they get the same fix. The coupon fragment also needs a guard for a reply that arrives after it has left its activity. Other list screens probably share the pattern and still need a look.

A test should check these things. A reply with a malformed element adds no rows and leaves page at its value before the load. A failed load-more followed by a successful one requests the same page number. A failed refresh keeps page at 1 and shows the empty layout. After onRefresh the adapter reports zero items before any reply arrives.